The application class and the API service client have been moved and renamed. GEApplication now lives under the comm.core package, and the service is ZendavexApiService. AreaPickerDialog still imports and uses the old names, so it no longer compiles. It needs to point at the relocated classes so the area picker keeps loading areas.

The dialog imports GEApplication from the old base package and ApiService from the service package. It keeps an ApiService field, areaService, and fills it through ApiService.getInstance(context) before calling loadAreas(). Both classes have been relocated or renamed as part of a broader module cleanup. Other users, such as BankAuthActivity, ParkingActivity, CompanyFragment and ConcernStoreLoader, are being switched to ZendavexApiService and comm.core.GEApplication, so this dialog's references break.

The fix is mechanical. I change the two imports, the field type and the getInstance call. The cast of the activity's application to GEApplication stays as it is. I am not adding a compatibility alias for the old names, because every other caller is migrating directly and an alias would only keep the split alive. One thing still needs a look: that ZendavexApiService keeps whatever area-loading method AreaLoadTask calls on areaService, with the same signature. A build of the module is the main check, plus a manual check that the picker still fills its wheels.